In the stock search frame, the code that builds the warehouse filter keeps the combo box selection in a variable named `obj`, which hides what it holds. Rename it so the warehouse-condition logic reads clearly. The search results must not change.

Right now the query-building code reads `m_warehouseBox.getSelectedItem()` into a local called `obj`. It skips the condition when that value is null or equals `ALL_CONDITION`, the all-warehouses marker that `initWarehouse` puts first. Otherwise it trims `toString()` into `value`, adds a "warehouse" where-clause to `barcodQuery`, and puts the value into `barcodeParamMap`. The logic is fine. The problem is only the name: `obj` gives no hint of what it holds, and the nearby comment is what has to explain it.

I'll rename it to `selectedWarehouse` and update its three uses: the null check, the `ALL_CONDITION` comparison and the `toString().trim()` call. Nothing else in the method or the class changes. I'm leaving the `barcodQuery` spelling alone so this stays a rename of one local. No test needs to change. The existing behaviour still holds: selecting the all marker or nothing adds no warehouse condition, and selecting a real warehouse adds the trimmed name as the parameter.